In the reading notes sync request class, the fields and constructor parameters are named sessionId and contentId, but the comment states the values are an error code and a uuid. The misleading names invite callers to pass the wrong values. Rename them to match what they carry, with no change in behaviour.

ReadingNotesRequest keeps two strings, sessionId and contentId, and sendRequest joins them into a path with AppStrings.separator. It resolves the path through UrlBuilder.getAppUrl and issues a get, swallowing any EpubException. The comment in sendRequest says the first value is an error code and the second is a uuid. So the names are wrong, and anyone reading a call site could assume a session and content id belong there. I'll rename the fields and constructor parameters to errorCode and uuid. I'll also shorten strUrl to url while I'm in the method.

This is a pure rename. The URL is built in the same order, with the same separator, through the same get call. Because the constructor is positional, existing callers compile and behave identically. Still, I should probably look at each place that constructs ReadingNotesRequest and check that the arguments it passes really are an error code and a uuid. If one passes something else, that is a separate bug the rename would expose. No new test is needed beyond an existing one that checks the built path still comes out as separator, first argument, separator, second argument.